The loading spinner's two animators are called `animator` and `animator1`, so nothing says which drives the start angle and which the end angle. Naming them for their roles should make the sweep setup readable without changing how the spinner looks or loops.

In LoadingView the two ObjectAnimators run together in one AnimatorSet over shared 1500 ms keyframes. One animates "startAngel" from -105 to 255 and the other animates "endAngel" from -75 to 285. Their current names, `animator` and `animator1`, hide that split, so a reader has to inspect the property string to tell them apart. I'm renaming them to `startAnimator` and `endAnimator` and updating the playTogether call to match.

This is a local rename only. The property strings "startAngel" and "endAngel" stay exactly as they are, because they resolve by reflection to setStartAngel and setEndAngel. "Correcting" the spelling would break the animation at runtime unless the setters were renamed too. Keyframe values, duration, and the restart listener with its null check stay untouched. No test is needed beyond confirming it compiles and the spinner still loops. The same naming cleanup is happening in other classes, but those edits are independent.